Several adapters each define the same anonymous interstitial callback, which treats a failed show as a dismissal so the navigation behind the ad still happens. Every new click site has to copy that rule by hand, and it is easy to get wrong. I want the rule defined once in the ad helper and shared by all click sites.

Right now, json_theme_Adapter_category, json_wall_Adapter_land, general_adapter_wallpapers and general_adapter_themes each build an anonymous FullScreenContentCallback. Each one overrides onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent, then overrides onAdDismissedFullScreenContent with its own navigation and reload. Only the failure-forwarding half is duplicated. The dismissal body is site-specific, so a shared base class fits better than a shared callback object. I'll add a public static nested class, DismissCallback, to Ads_Center. It overrides only the failure method, calls super, and then calls onAdDismissedFullScreenContent. Java's virtual dispatch reaches each subclass's dismissal override.

Each adapter then swaps to new Ads_Center.DismissCallback(), keeps its dismissal override as it is, and drops its now-unused AdError and FullScreenContentCallback imports. The other adapters not named here probably need the same check. A test should confirm that a failed show runs the subclass's dismissal work exactly once.